Composable screens are invoked from hand-written composer-dispatch lambdas by passing the composer and a changed-flags integer (often a bare 0) directly into the callee. This couples every call site to the low-level calling convention, which is easy to get wrong and hard to read. Call sites should invoke composables through one consistent, readable route that keeps existing skip behaviour intact.

In this file, two branches of the ScreenStateReducer lambda cast the incoming composer, check shouldExecute with the changed and force values, and on success call ValroTecRoute and LockerCloseButton.Content with the composer and a literal 0. Otherwise they call skipToGroupEnd. Passing the composer and 0 by hand repeats the internal calling convention at each call site, and a wrong flag value would go unnoticed. Other files carry the same pattern, some with updateChangedFlags(1) instead of 0, so I want a single shared helper, runInComposer in app.cart.collect, that takes the composer and a composable block.

I keep the shouldExecute and skipToGroupEnd framing exactly as it is and swap only the invocation, so the decision to skip does not change. Each affected file needs the import. Where the callee returns a value, such as painterResource, the helper must hand that result back. Tests should check that both routes still render when executed, that skipping still reaches skipToGroupEnd, and that group structure is unchanged.